Clone templates made from a container database mix up its files. Both the root and the seed have a file named system01.dbf, and the template backup does not keep them apart, so a database created from the clone may get the wrong contents in one of them. The two files should come back separately, each with its own contents. Databases created from a clone template should also keep the general-purpose layout, including the USERS datafile and the Java option.

In this test, clone2 is made from src2, and new2 is created from clone2.dbc. The test then checks that new2's system01.dbf holds "rows of src2". It never looks at the rest of what comes out. The backup written with a clone template seems to be keyed by file name alone. In a container database, oradata/<db>/system01.dbf and oradata/<db>/pdbseed/system01.dbf have the same base name, so one of them probably overwrites the other. I plan to key the saved files by their path relative to the database's data directory, not by bare name, and then restore each one to the matching place under the new database. I still need to check where the template writer and the restore code build these names.

The test should cover the whole round trip. First, create cdb2 as a container with no PDBs and write different text into the root's and the seed's system01.dbf. Then run fromDatabase -createCloneTemplate to make clonecdb, create new4 from it, and check that each file has its own text. For new2, I also assert that datafile.4 is users01.dbf in the USERS tablespace and that option.JAVAVM is true, so the properties of a clone match what the general-purpose template produces.